Tests across the suite repeat the same few lines each time a click should open a new screen: take the next started intent, check its class name, then build that activity from it. TicketTest has its own private helper for part of this. The copies drift apart, clutter the test bodies and leave unused imports behind. Navigation checks should read as one call, shared by every test class.

In SettingTest, the logout test checks the re-login redirect by comparing LoginActivity's name with the component of shadowOf(main.get()).getNextStartedActivity(). aboutOpensTheAboutPage fetches the intent, asserts it targets WebViewActivity, and builds that activity with Robolectric.buildActivity(...).setup(). RentalTest, TripTest and TicketTest repeat the same pattern, and TicketTest keeps a private next(Activity) that only fetches the intent. I want two shared helpers on AppTestBase. started(activity, class) asserts that the next started intent targets the given class and returns that intent, so callers can still read extras such as "path" or "lineId". next(activity, class) goes one step further and returns the built, set-up activity. TicketTest's private next has to go, because the shared helpers replace it.

Putting the helpers in the base class, not in each test, keeps one definition of what "started" means, and every test now checks the target class. TicketTest's CheckTicketActivity step did not check it before. A missing intent should still fail the test: I need to check that the helper fails clearly on null rather than only throwing a bare NPE. Once this is done, Intent and Looper are unused in SettingTest. I also import WebView so the cast no longer needs the fully qualified name.